The injector factory for the item-upload carousel view extends the raw AndroidInjector.Factory, so its create method accepts any object at compile time. It should be typed to UploadCarouselView, so that a wrong instance is rejected at compile time rather than slipping through.

The carousel view's subcomponent factory interface extends AndroidInjector.Factory with no type argument. That raw type erases the parameter, so create takes any instance and the compiler cannot catch a mismatched argument. The doc comment says as much. The subcomponent itself is also raw. The sibling fragment factories in the item-upload module have the same gap, so I want them all moving to the parameterized form together.

I'll parameterize the factory with UploadCarouselView and import that type. I'll also give the subcomponent the same type argument, so the factory and what it builds agree, and update the doc comments to match. The implementing factory in the application component now implements this top-level Factory interface directly instead of a nested Factory name, and it needs the matching import. Its create signature probably has to take UploadCarouselView, which still needs a look. A compile check should pin down that passing a non-carousel instance to create is rejected.